In the progress message list, the reply icon on each message shows up for the wrong items. It appears when the reply-permission flag `sfhfqx` is not "1" and is hidden when it is "1". The icon should show only for messages whose flag is "1", so users see the reply action only where replying is allowed.

In the adapter's convert logic, the reply icon `R.id.ivMsg` gets its visibility from `helper.setGone` with the negation of `TextUtils.equals("1", item.getSfhfqx())`. The content line right below passes `!TextUtils.isEmpty(item.getHfnr())` to `setGone`, and the comment says the content is hidden when the text is empty. That only holds if this `setGone` treats its boolean as "visible". Under that reading, the negated check makes the icon visible exactly when the flag is not "1". That contradicts the comment above the line and is the cause of the bug.

The fix is to drop the negation and pass the equality check directly, which matches how the content line already works. I won't switch to `setVisible` or add a manual `View.GONE` call, because that would mix styles within the same binding code. `TextUtils.equals` handles a null `sfhfqx` without trouble, so null or other values simply hide the icon. A test should check that "1" shows the icon, and that "0", empty or null hide it.